Switching the application from the dark theme back to the light theme leaves tables with their dark colours: background, foreground, alternating rows and selection colours stay dark. After the switch, tables should look like normal light-theme tables, the same as in a fresh light session.

In GuiUt's theme switching, the dark branch installs custom UIManager entries, and the light branch calls applyOriginalNimbus() and then clears the custom tree icons by setting them to null so the look and feel falls back to its defaults. The dark branch probably also sets Table.background, Table.foreground, Table.alternateRowColor, Table.selectionBackground and Table.selectionForeground. Nothing in the light branch resets those, so the dark values carry over after switching. Whether applyOriginalNimbus() restores them still needs a look, but the symptom suggests it does not.

I'll follow the existing tree-icon pattern and put null for those five table keys. I'm placing them before applyOriginalNimbus(), not after, so that if it does supply table colours, its values win and my nulls don't wipe them. A test should switch dark to light and check that those keys no longer hold the dark colours, and that an existing table repaints with light colours.